The reset-password step 2 presenter subscribes to its two network calls with anonymous `k.k_2` subclasses. Most other presenters are moving to the standard RxJava `rx.Subscriber`. This presenter should follow suit, keeping the callbacks and loading-indicator behaviour as they are.

In ResetPasswordStep2Presenter, both `resetPasswordStep2` and `resetCodeExpiration` build an observable chain. The chain shows the loading indicator in one hook, hides it in another, and then passes an anonymous `k.k_2` to `.a(...)` with onCompleted and the other callbacks. The class name is unclear and it is used raw. Many presenters across the project are being switched to `rx.Subscriber`, so this file should take the same type for consistency.

The fix is to import `rx.Subscriber` and swap both anonymous classes over. They stay raw, as `k.k_2` was here, so the onNext parameter types remain as they are. There is no `import k.k_2` in this file, because it was referenced fully qualified. So only the new import is needed, and `k.l` stays. I should probably check that `.a(...)` accepts an `rx.Subscriber` and that the overridden method signatures still match. A test should confirm that success, error and completion still reach the view as before, and that the loading indicator still toggles on and off.